ACL changes sent through the old security event path are not applied when ACL auditing is switched off, or when auditing is on but the audit type for that kind of target is not enabled. The update looks accepted but the stored list stays unchanged. When auditing is on, the audit records are also gated by the wrong audit category: a type-5, 6 or 8 change is logged or skipped depending on whether type 7 is enabled. ACL updates should always take effect, and each audit record should be written only when its own audit type is enabled.

In the non-aTlr branch, the handler calls checkForAclChanges only when cConstants.sEnableACLAuditing is true and fAudit.log.willAudit matches the current auditType (5, 6, 7 or 8). But checkForAclChanges does more than audit. It adds, replaces or removes the entry in temp's ACL, and the comment after the call says the list is written back as it stands afterwards. So whenever the auditing conditions fail, the entry is never applied and the unchanged list is written back, and the client's change is lost. Inside checkForAclChanges, each branch checks willAudit(7) even though it passes auditType to fAudit.log.audit. That couples every audit category to category 7.

The fix is to call checkForAclChanges unconditionally at that call site and let it decide about auditing itself. Each add, modify and remove branch already checks sEnableACLAuditing, so I only need to change its willAudit(7) test to willAudit(auditType). I don't want to split the mutation and the auditing into separate passes. The audit records need the old entry returned by acl.remove for modify and remove, and that value is only available at the point of mutation. Keeping the per-branch check also avoids duplicating the 5/6/7/8 chain.

Edge cases: with auditing globally off, changes must still be applied and no audit calls made. With auditing on but the type disabled, the change applies silently. With an unrecognised auditType, the old chain skipped the call entirely, so nothing was applied; now the change applies and willAudit decides about logging. Tests should cover three cases. First, with auditing disabled, an add, modify or remove actually changes the persisted ACL. Second, with only type 5 enabled, a type-5 change is audited and a type-7 change is not. Third, modify and remove audit entries carry the previous privilege values.